Unknown fields set on a builder are lost when the message is built. WMSServiceSalesInvoiceBuilderProto and the other hand-maintained protobuf message classes should keep them. Otherwise data from newer schema versions disappears when the message is re-serialized or forwarded.

Today the private constructor WMSServiceSalesInvoiceBuilderProto(Builder builder) only calls super(builder). The message never keeps its own copy of the builder's unknown fields. Whatever getUnknownFields() the class inherits from GeneratedMessage probably does not return what the builder held. That is the likely cause of the loss on a parse, build and re-serialize round trip. I'll add a private UnknownFieldSet field that defaults to UnknownFieldSet.getDefaultInstance(). The constructor assigns it from builder.getUnknownFields(), and a final getUnknownFields() override returns it. The default matters for instances made through other constructors, such as the default instance, which leaves fields null. Those will report an empty set rather than null.

The same pattern goes into every sibling message class, including THSProto, VendorProto, TripProto and DeliveryScheduleProto. Each constructor stays otherwise intact. I still need to check that writeTo and getSerializedSize in each class actually emit the unknown fields. A test should build a message whose builder carries an unknown field, serialize it, parse it back, and assert that the field survives. It should also confirm that the default instance returns an empty, non-null set.